Three things go wrong in Kozel multiplayer. The game-over dialog can name the wrong losing team when I sit on the second team. Joining or resuming an online game misreads the state the server sends, so fields after it come out garbled. Tapping a player's bar opens the wrong player's profile. Each should reflect the actual seat and game state.

In gameOver I pass playerLoser straight into the dialog's "mPlayer" bundle entry. The dialog reads the losing team from the local player's side, with seats 0-2 and 1-3 as the two teams. So when the manual player is on the odd team, the result is inverted. Flipping the low bit by getManualPlayer() % 2 re-bases the team without touching the dialog. Java precedence makes % bind before ^, which gives the intended form. In the remote state parsing, both the initial and the resumed branches read a byte for playerHiddenCards. The server sends no hidden player, so that read swallows the next field, and playerSize, suitTrump and the rest shift. I stop reading and set -1 there instead. I still need to check that every later use treats -1 as "none".

In onAgainClick I run Util.convertRelatively twice. That probably doesn't map the bar's relative seat back to an absolute player. finalPlayer is already relative, so (finalPlayer + manualPlayer) % 4 gives the absolute seat directly. Durak has the same double conversion and gets the same fix with its player count. A Robolectric test should pin down three things. The game-over team must be right for a manual player on each team. A state stream without the hidden-player byte must parse into the correct playerSize and trump. Tapping each bar must open that seat's profile.